When the free server list refreshes while the VPN is connected, the app checks whether the server in use is still on the new list. That check looks at the selection after the list has already been replaced. A server that disappeared from the list therefore goes unnoticed. The check should use the server the user was actually connected through.

In ServersRefreshTask, a successful refresh clears store.freeServers and refills it from the alive list, saves it, and calls main.pickBestServer(). Only after all that, and only if the state is "connected" and a server is selected, does it call store.getSelectedServer() and walk the alive list to see whether that server is still there. By then the lookup runs against the new list, and the pick may already have moved the selection. So the server returned is probably not the one the tunnel uses, and stillListed can come out true for a server that is gone, or the lookup can return null and skip the check entirely.

I don't want to reorder the saving and the pick, because the pick has to see the new list. The simpler fix is to read the selection from the store before freeServers is cleared, and use that value in the connected check. I keep the null guard for when nothing resolves. A test should connect through a free server and refresh with a list that drops it. The app must then act on the missing server. A second case refreshes with a list that keeps it, and the app should do nothing.